The signup view model has fallen out of step with the reworked shared view-model base and the signup state's error model. Its failure handling goes through a helper the base no longer offers in that form. A password validation failure is stored as a bare code, so the screen cannot tell a bad password from a network or server failure. The step that creates the wanderer account also cannot be driven from outside the class. I want signup to compile against the new base, show typed errors, and let the account-creation step be exercised on its own.

Today every catch block in the signup view model (the email existence check, the invitation send, the wanderer account creation and the token fetch) sets the state's error to `processError(exception)`. The password validation path writes the raw `validationErrorCode` straight into `error`. All the injected interactors are private. Account creation calls `wandererAccountInteractor(wandererData)` directly inside `withContext(io)`.

The shared base is changing. The login view model is moving from receiver-style `updateState { copy(...) }` to `updateState { it.copy(...) }`, which points to a reworked `BaseViewModel`. I expect `processError` is gone or no longer produces the right type, so I will call `errorProcessor.getErrorFromException(exception)` in each catch. That only compiles if the base exposes `errorProcessor` as an accessible property, because here the constructor parameter is not a `val`. I need to confirm that. I also need to check that the type `getErrorFromException` returns matches the `error` field of `SignupViewState`.

For validation, I will wrap the code as `SignupViewState.ErrorState.InvalidPassword(errorCode)` rather than keep a bare code. The view can then branch on the kind of error instead of reading numbers, and the field stays one typed error. I considered adding a separate password-error field next to `error`. I ruled it out because `clearErrors()` and the other paths already treat `error` as the single slot, and a second field would need its own clearing logic. I will check that `ErrorState` has that subtype, and add it if it is missing.

Account creation moves to `sendWandererAccount(this@SignupViewModel, wandererData)`, a helper that lives outside the class and takes the view model. For it to reach the interactor, `wandererAccountInteractor` has to become `internal`. I will widen the same visibility for `sendInvitationInteractor`, `checkEmailExistenceInteractor`, `saveLastActivityTimeProviderInteractor` and `loginInteractor`, since similar helpers probably use them. `loginNavigator`, `validatorHelper` and `logger` stay private. The surrounding flow does not change: after the account is created, a non-null password still builds `LoginParams` and calls `getToken`, and `finally` still clears `isLoading`. The comment there matters: `getToken` launches its own coroutine, so clearing loading in `finally` can happen before the token request completes.

Tests should cover four things. First, each failing interactor ends with `error` set to the processor's result and `isLoading` false. Second, a failed password validation stores the invalid-password error state and not a bare code. Third, account creation invokes `wandererAccountInteractor` with the given data. Fourth, when `wandererData.password` is null, no token request follows. Callers elsewhere that read `error` as a plain code will need a look.